Fragments set up their lazily created view models through several different in-house wrapper classes, with different names in different screens, instead of the standard AndroidX lazy view model. Screen-view analytics also call Firebase through an unclear `a(bundle, name)` method instead of the documented event-logging call. These should be brought into line across fragments so the code reads consistently and follows the standard library APIs.

Right now ActivitiesFragmentTab builds its `viewModelLazy` for RoyalHomeViewModel from `app.common.ViewModelLazy`, with three `FragmentOwnerSupplier` instances at indices 7, 9 and 8. Other fragments do the same job with `A7.D_2` or `ViewModelDelegate`. That is three names for one concept: a Kotlin class plus store, factory and extras suppliers. I'm switching all of them to `androidx.lifecycle.ViewModelLazy`, which has the same constructor shape, so the call sites keep their argument order. I'm also changing the supplier to `FragmentStoreSupplier`, the one EltaDexProfileFragment already uses, and dropping the `FragmentOwnerSupplier` import. The indices stay the same. They choose which lookup each slot performs, so if they moved, store and factory would be wired wrongly. I still need to check that `FragmentStoreSupplier` resolves in this package and that indices 7–9 select the same lookups the old supplier did.

In `logScreenView`-style code, the call `analytics.a(bundle1, "screen_view")` becomes `analytics.logEvent("screen_view", bundle1)`. The argument order flips, so I have to swap the arguments and not just rename the call. The null check on `AnalyticsHolder.analytics` stays. A test should check that the home view model resolves to the same shared instance as before, and that a screen_view event is logged with screen_class "EltaDexActivitiesFragment".